The second melee hero no longer works with the reworked Unit base class. Its walk step, its charge dash (skill 3, state 9), its kick hits and its targeting hit box still use old names for the hero's horizontal position and its locked target. The shared base loop, the renderer and the other heroes now read and write `posX` and `target`. Because of that mismatch the class probably does not build, and at best the hero would move and aim at values nothing else reads. Its movement, its dash, its kicks and its hit box should all follow the same position and target as every other unit.

Right now MeleeHero2 keeps its horizontal position in a field called `offset`. In the plain step it adds or subtracts `pace * GameRenderer.unitSize` to `offset` depending on `facingRight`, then clamps it to `GameRenderer.leftX` and `GameRenderer.rightX`. The state 9 charge does the same thing, with a pace taken from `scaleTable[chargeLen - chargeTick]` and scaled by 1.5. The kick sequence passes `offset` as the x argument of every `tryAttack` call. In the hit-box code for phase 0, the box is built around `lockTarget.drawRect`.

The reworked Unit base class declares `posX`, `posY`, `target`, `attackTarget` and `drawRect` as its shared fields. Its loop works from those, and so do the new heroes. BladeHero dashes by writing `posX`, and SpearHero picks its leap victim by setting `target`. Probably neither `offset` nor `lockTarget` survives in the base class. I still need to confirm that. If either does survive, it is a stray copy that nothing else keeps current. In both cases MeleeHero2 drifts away from the position and target the rest of the game uses: the dash would shift a number the renderer never draws, and the kicks would be judged from the wrong x.

One option is to add `offset` and `lockTarget` to Unit as aliases. The base class already does something like this for lists: `nearbyUnits`, `units` and `unitList` all point at one `allUnits`. That works for lists because they are shared references. A float or a plain reference field cannot alias another field, so the two would fall out of sync as soon as one of them is written. The direct fix is to rename the uses inside MeleeHero2 to `posX` and `target`. That keeps one source of truth, and the clamping and `tryAttack` calls become the same kind of code BladeHero already uses.

Other parts of the class also need care. Somewhere in MeleeHero2 there is probably a read or write of an `attack` flag that has no declaration left. I will add `boolean attack = false` next to `cooldown` and `targetIndex` so the class compiles, and then check what that flag actually controls. I also need to search the rest of the file for any other `offset` or `lockTarget` references outside these hunks. The hit box itself calls `hitBox.offset(...)`, which is the RectF method and must stay as it is. Careless search-and-replace would break it.

There are edge cases to watch. The phase 0 hit box dereferences `target.drawRect` with no null check, so whatever starts that skill must set `target` first, the way SpearHero copies `attackTarget` into `target` before its leap. I need to check that MeleeHero2, or the engine, does the same. The `scaleTable` index depends on `chargeLen - chargeTick` staying within the table's 30 entries, and this rename leaves that index expression as it is. The clamps run after each step, so a dash that reaches the edge of the field stops there and cannot overshoot.

A test should place the hero at a known `posX`, run the state 9 charge, and check two things: that `posX` moves in the facing direction by the table-scaled amounts, and that it stops exactly at `leftX` or `rightX`. It should also put an enemy at a known x and check that the kick ticks damage it only when it is in reach of `posX`. Finally, with `target` set, the phase 0 hit box should be centered on that target's `drawRect`.